In the consumer cost screen, the injected use case field is named getCostUseUse, which reads like a typo and hides what it is. It should be renamed to describe a use case so the activity and its injector read clearly. Runtime behaviour must not change.

ConsumerCostActivity has an injected GetCostUseUse field called getCostUseUse. The refresh path sets the user id and page on it and then calls execute with a BaseSubscriber<ConsumerCost>. The doubled "Use" in the field name is confusing, so I'm renaming the field to getCostUseCase. I'm keeping the type name GetCostUseUse for now. Renaming the class would touch more files, and that belongs in a separate step. The setUserId, setPage and execute calls change only in the name they go through. The call order, the early setRefreshing(false), and the capture of requestPage all stay as they are.

Dagger assigns the field directly, so ConsumerCostActivity_MembersInjector has to match. That means its injectMembers assignment, its provider field, and the constructor and create parameters all move to getCostUseCase. Its doc comment needs the same update. Other references to the old field name probably need a search. No new behaviour needs a test. The useful check is that the project compiles and that injection still fills the field before the first refresh.